Two checks are copied by hand in several places: whether an object is an instance of a given entity or one of its subtypes, and whether an attribute value refers to a given instance, either directly or through an aggregate. The copies should be unified so that every caller applies the same rule.

Today makeUsedin in CEntity casts each instance's getInstanceType() and calls isSubtypeOf, then compares the attribute value with this or looks it up in a CAggregate's members. Value.check and Value.groupReference repeat the subtype test, with an instanceof CEntity guard added. ASdaiModel's instance filter repeats it too. The users-of lookup in Value repeats the reference test against a target instance. These copies can drift apart. I'll add a static isOf(Object, CEntity_definition) that holds the instanceof guard, and an instance method isReferredBy(Object) on CEntity. Both need package visibility, since Value and ASdaiModel call them.

isOf must reject null and non-entities, because Value passes arbitrary objects. check keeps its own value == null branch so that an unset value still passes. Behaviour should not change. A test should cover makeUsedin with a direct reference, with an aggregate member, and with a supertype definition. It should also check that check() clears a value that is not an entity.